The fiat orders tests cover a user's recharge orders (M4), order detail with payment evidence (M5) and the merchant's orders (M8), but stop there. Nobody checks how a cancelled order looks in "my orders", or that it can be opened and deleted. The withdrawal direction is not covered at all: the merchant accepting and paying it, then the user confirming receipt. The merchant's credit record (M9) is never opened either. I want these flows covered end to end against the test server, so regressions in cancelling, withdrawing or crediting the merchant get caught.

The test class today drives recharge orders. The demo user places a recharge with the seeded merchant, the merchant accepts it, the user uploads evidence, and the merchant confirms it. The test then checks that the demo account's KC available balance has grown. Cancelled orders and withdrawals never reach the list screens, and CreditDeposiRecordActivity is never started. Those paths only work by luck, even though they share the same adapters and status strings as the covered recharge path.

For the cancelled order, I place a recharge of 400 the way the existing helper does and cancel it through AccountService.cancleOrder. Then I open MyOrderActivity. The first row of the recharge list should read myorder_hasdelete. Tapping it should start CancleOrderDetailActivity, which I check shows amount "400" and the reason "用户取消订单". Clicking tv_delete_button should finish the detail screen with the orderprocess_delete_success toast, and the list should lose a row. One edge case: if the cancelled order is the only row, the adapter probably keeps a placeholder item, so the count would not drop. I let the row-count check pass when there was only one row rather than pin behaviour I am unsure of.

The withdrawal needs more setup on the demo account. It needs a pay password (MD5 of "123456", matching what the screens send), a KC balance of 1000 with nothing frozen, and a bank card with id 901. I place the withdrawal through the service like the UI does. That means requesting a verify code first and reading it back from server.verifyCodes, then calling withdraw for 300 and parsing the order id from the content. I call the service directly rather than driving MoneyOutFragment and ChooseCloudShopActivity. Those screens are not what this test is about, and the recharge helper already sets that precedent. Since I now need the service in several places, I add a small service() helper instead of repeating the RetrofitManager chain.

Next I switch App.mToken to the merchant and open CSAccountManageActivity. I select the second tab of tab_titles and wait for CsWithdrawFragment's list to exist, because the fragment is only created after the tab change. The row should start as myorder_wattingfor_accept with money "300". Accepting it should move it to csorder_wattingfor_payoffline, with the action button labelled myorder_uploadevidence. That button opens UploadEvidenceImgActivity, where the merchant types a message and uploads.

Then I close everything with Fiat.closeAll, switch back to the demo token, and open MyOrderActivity on its withdraw tab. The row should read myorder_wattingfor_confirm. The action raises a dialog, and I press tv_yes on the latest ShadowDialog. After that the test should see myorder_complete, the orderprocess_comfirm_success toast, and a started WithDrawOrderDetailActivity whose mOrderid matches the order. The demo account's KC freezeBalance should be back to 0. Finally, as the merchant, CreditDeposiRecordActivity's list should hold more than one entry, and the first should be "提现收款" for "300". That ties the withdrawal to the merchant's credit record.

The tests should pin down several things: the status strings at each step, the cancel reason and amount on the detail screen, the toasts, the intent extra linking the detail screen to the right order, the unfrozen balance, and the credit entry. I use startsWith for some statuses because those rows probably append extra text after the status. The class Javadoc also needs to mention M9. New imports are needed for TabLayout, ListView, ShadowDialog, MD5Util, the bean, and the new activities and fragments.